When a start offset is appended to a stream address whose query already holds escaped characters, such as a token with %2B or %26, those escapes get lost. The token then decodes to a different value and the request breaks. The existing query has to come through exactly as it was, with the new parameter appended after it.

Right now withQueryParam reads the decoded query, so a%2Bb%26c comes back as a+b&c. It then passes that to the multi-argument URI constructor. That constructor quotes only illegal characters and '%', and + and & are legal in a query, so they stay literal. The token silently turns into a different value plus a stray parameter. The fix is to build from rawQuery and then assemble the whole string myself: the scheme, the raw scheme-specific part cut before the '?', the new query, and the raw fragment. Passing that to the single-string URI constructor keeps every existing escape untouched. Because the value is no longer quoted by the constructor, I URL-encode it myself and update the doc comment to match.

Edge cases are a URI with no query, which gives null rawQuery and yields just name=value, and URIs with no scheme or no fragment. The multi-argument constructor used to quote illegal characters in the value, and URLEncoder does that job now, though it writes spaces as +. In the video player test I'll assert that the token stays a%2Bb%26c and that start=0 is appended after it.